HeaderWelfareAdapter builds its layout helper from opaque types, `s0.b.a.a.a` and `s0.b.a.a.k.k`. Nobody reading the class can tell that it returns vlayout's single-row helper. It should name the real vlayout `LayoutHelper` and `SingleLayoutHelper` types, as the other section adapters are being moved to, so the code is readable and consistent.

Right now `onCreateLayoutHelper` in HeaderWelfareAdapter is declared to return `a` and returns `(a)(new k())`. The class comment says this is a single-row header section, so `k` is almost certainly vlayout's `SingleLayoutHelper` and `a` is its `LayoutHelper` base. The sibling adapters are switching to those names too: TypeDailyAdapter, HeaderAdapter and CommitEmptyAdapter use `SingleLayoutHelper`, and the grid ones use `GridLayoutHelper` with `setSpanSizeLookup`. So the fix here is to change the imports, the return type and the constructed type.

I'll leave the cast in place, even though it is redundant. Dropping it isn't needed, and leaving it keeps the edit minimal. Behaviour should stay the same as long as the new names resolve to the same classes. That needs to hold for the override signature against TypeAdapter's declared return type, which I still need to check. A test should confirm that the returned helper is a `SingleLayoutHelper` and that the section still lays out as one row.